The H5 web-container activity no longer builds against the current base library, so every web page opened through it (including the noonlight page) is broken. It calls callback and stream methods with unclear single-letter names and uses DI, statistics, URL-holder and keyboard-helper APIs that don't match what the base module now exposes. I want it compiling again with the same behaviour. Scan codes and URL results must still reach the page's JS callbacks on the main thread. The QR-scan event must still be recorded, and the page must still load even when no URL is set.

Today the activity mixes readable calls with ones I can't map to anything: `jsCallback?.b(code)` when the scan broadcast arrives, `.w(AndroidSchedulers.mainThread())` on the event-bus observable, and `responseCallback?.b(it.result)` inside its subscriber. Around those it calls `appComponent.inject(this)`, `appComponent.statistic().with(...)`, builds a `NoonlightClient` for noonlight URLs, reads `userInfo?.getDid()`, and passes a nullable `currentUrl` straight to `loadUrl`. None of these names resolve against the APIs the rest of the base module now uses, so the class fails to compile.

The callbacks are `CompletionHandler<String>`, and finishing one is `complete`. The scheduler hop on an Rx `Observable` is `observeOn`, which is what the companion RetrofitUtil rewrite also uses in place of its own unclear calls. The `UrlHolder` event carries its value as `url`, not `result`, so the subscriber completes with `it.url`. I log that same value, so the log matches what the page receives.

For DI and statistics, I move to what the component exposes. The activity injects through `injectH5Activity(this)`; I still need to check the component interface declares that method, because the generated component has other entry points. The statistics call goes through `deviceBuilder().build(this@H5Activity).event("BindTypeQRCodeScan").send()`. The generated component returns the `DeviceBuilder` it was built with, so the event is still tied to this activity. I keep calling `BaseApplication.getInstance().appComponent`, because BaseApplication keeps a `getInstance()` static and the `appComponent` property. I don't add local shims in the activity for the old names. Renaming to the real APIs keeps the activity consistent with JsBridgeApi, YIWebView and DateUtils2, which are being moved the same way.

For the noonlight page, the `noonlightClient` field becomes a `KeyboardResizer`. The surrounding logic stays as it is: any existing instance gets `removeListener()`, and a fresh one is created only when `currentUrl` contains "noonlight". The field name stays, so subclasses that touch the protected property still compile, but its type changes and they need a look. For the user JSON, the "did" key now reads from `getCoverUrl()` on `DeviceInfo2`. That needs checking against the model: the value sent under "did" should really be the device identifier the page expects, and if it isn't, this key needs a different source. "uid" and "nickname" are unchanged.

On edge cases: `currentUrl` can be null when the intent carries no URL, and `loadUrl` wants a non-null string, so I pass `currentUrl ?: ""`. The page then loads an empty URL instead of failing to compile or crashing; `showLoading(1)` still runs before it, and `onPageReady()` and `registerRx()` still run afterwards as before. The scan receiver still ignores empty codes through the `TextUtils.isEmpty` guard. The Rx subscriber is still bound with `AutoDispose` to `scopeProvider`, so a late `UrlHolder` after the activity is gone doesn't complete a stale handler.

Tests should pin down a few things. A broadcast with a non-empty code completes the pending `jsCallback` with that exact code, and an empty code completes nothing. Posting a `UrlHolder` completes `responseCallback` with its `url` on the main thread. Granting the camera permission navigates to the scan route with `INTENT_FROM` 4 and sends the "BindTypeQRCodeScan" event. Launching without a URL does not crash. A noonlight URL creates the keyboard helper, and a non-noonlight URL leaves none active.